JSON parsing in this client goes through two different helper classes, GsonHolder for the shared Gson and JsonUtils2 for lenient parsing, while other code uses JsonUtils. I want all JSON handling to go through the single JsonUtils entry point, so callers stop mixing helpers.

Right now WeatherPluginServiceClient decrypts the cached subscription data with DesCrypto. It turns the result into a JsonArray through GsonHolder.getInstance().fromJson, keeping it only if the array is non-empty. It then parses each element's string with JsonUtils2.tryParseJson, and mapNotNull drops the entries that fail. I'm moving both calls onto JsonUtils. getInstance() there hands back the same kind of plain Gson, so the array step should keep its current behaviour, including throwing on malformed decrypted text. I deliberately don't switch that step to the catching fromJson, because it would quietly change error handling.

JsonUtils.tryParseJson returns null for empty or unparseable input and logs a warning. I should still confirm JsonUtils2 behaved the same way, so that bad entries are still skipped. Other callers of GsonHolder and JsonUtils2 across the project need the same switch before those classes can go. A test should cover three things: a mixed list where invalid entries are dropped and valid ones parsed, an empty decrypted array giving null, and null decryption giving null.